HomeActivityBak no longer compiles against the reworked PageActivity base. Its overrides and loader calls still use the old names for the refresh toggle, the data-listener factory and loader teardown. It needs to build and keep the same home-page behaviour as the other pages that have moved over.

HomeActivityBak extends PageActivity and overrides isScrollEnabled to return true. It overrides createDataListener to wrap the base listener in a ChainedDataListener and then a ParallelDataListener, with the news task added first. In onDestroy it calls release on newsLoader and homeLoader after super.onDestroy. The base class is being renamed, as the sibling pages such as ServiceActivity, ModualMoreActivity and BrokeDetailActivity show. This class keeps the old names, so its @Override annotations will fail to compile and the release calls may no longer resolve.

I'm making a straight rename. isScrollEnabled becomes isRefreshEnabled and still returns true. createDataListener and its super call become createDataCallback, and the wrapping order stays the same. newsLoader.release and homeLoader.release become cancel, still called after super.onDestroy, and I'll update the comment to say so. I still need to check that cancel really covers what release did for these loaders. I also need to confirm that isRefreshEnabled is the right replacement for isScrollEnabled, because the siblings only show isPagingEnabled becoming isLoadMoreEnabled. A check worth running is that the page still refreshes, the news task runs before the home task, and nothing fires after destroy.